The department screen fragment no longer builds against the shared base fragment. Its private property for the typed view model clashes with what the base class now exposes under the same name, and the catalog observer call no longer resolves as written. The screen should compile again and behave exactly as before. It should still read catalog data from its own view model, and it should install a fresh department list adapter whenever categories arrive.

Right now DepartmentFragment declares a private lazy `viewModel` that casts `getViewModel()` to DepartmentViewModel. The sibling fragments, such as CategoriesFragment, are moving to reading the base class's `viewModel` property directly. So a private property with that same name in this subclass would clash with the inherited one. I'll rename the local property and have it cast the inherited `viewModel` instead of calling `getViewModel()`. That keeps one source for the instance, which the base builds from `getViewModelClass()` and `createViewModelFactory()`. It also follows the naming the categories screen uses.

The `observeLiveData` call passes a trailing lambda with an inferred parameter. That probably no longer resolves against the helper's signature. I'll pass the lambda inside the argument list and type its parameter as BrowseMainModel explicitly, which needs that import. The body stays the same. When `categories` is null, the current list is left alone. Otherwise a new DepartmentAdapter is built, given `categories.toList()`, and set on the RecyclerView at `ViewIds.rvDepartmentList`. Other uses of the old `viewModel` name in this file still need a check. A test should confirm two things. First, a non-null categories emission replaces the adapter with one holding those items. Second, a null-categories emission leaves the existing adapter in place.